The smart-tab pager classes are typed against an unclear item class, `ib.a_2`, whose accessors are named `a()`, `b()` and `c(...)`. They should use the smart tab layout's `FragmentPagerItem` with readable accessors. Then the adapters and the item list are understandable and maintainable, and their behaviour stays unchanged.

Today `FragmentPagerItems` extends `PagerItems<a_2>`, and both adapters' `getPagerItem` return `a_2`. In `FragmentPagerItemAdapter` and `FragmentStatePagerItemAdapter`, `getItem` calls `c(context, position)`, and `getPageTitle` calls `a()`. In the state adapter, `getPageWidth` calls `b()`. Nothing in those names says what each call does. It can be read only from how it is used: building a fragment, the title, and the width. I'm switching the element type to `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem` and importing `PagerItems` from the library's utils package. The calls map to `instantiate`, `getTitle` and `getWidth`.

A type alias or wrapper over `a_2` would keep the unclear type in place, so I'm retyping directly. The list class and both adapters have to change together, or `pagerItems.get(position)` won't type-check. Any callers that build items with `a_2` or call the old accessor names probably need updating too, and that still needs a look. A test should check that each adapter returns the right fragment, title and (for the state adapter) width per position.